PermissionUtils gates its fingerprint helpers on API level with the bare number 23, both in the annotation and in the runtime check. A reader has to remember what 23 means, so the code is harder to follow. It should use the named version constants instead. Behaviour must not change.

In PermissionUtils, hasFingerprintBiometrics and authenticateFingerprint both carry @TargetApi(23). Each starts by comparing Build.VERSION.SDK_INT against 23 and bails out below it: the first returns false, the second returns without calling the callback. Nothing is wrong at runtime. The problem is readability, because 23 is a magic number. Build.VERSION_CODES.M has the same value and says which release is meant. This matches the cleanup going on elsewhere: VERSION_CODES.P for 28, Color.BLACK and Color.WHITE for the raw pixel ints, PackageManager.PERMISSION_GRANTED, View.NO_ID, Context.MODE_PRIVATE.

I swap the literal for the constant in both the annotation and the comparison, so the two stay in step. I leave the strict less-than alone; the boundary does not move. No new import should be needed, since Build is already used in this file. The constant is resolved at compile time, so behaviour is identical. Any test only needs to confirm that a device below M still gets false, and that no callback fires there.